The dialogs on the aircon zones screen (program clash, MyAuto and warning) are meant to close themselves two minutes after they appear. If a second of these dialogs opens while the first one's countdown is still running, the first countdown can stop the second one's timer when it fires. The second dialog then stays open, and the first timer's own thread is never stopped. Each dialog's auto-close must act only on its own countdown. Also, when a warning clears and later comes back, the warning icon should blink again as it did the first time.

All three auto-dismiss paths in this fragment share one `dismissTimer` field. Each creates a new `Timer`, stores it in the field, and schedules a `TimerTask` for 2 * 60 * 1000 ms. Inside `run()` the task calls `dismissTimer.cancel()`, and that reads the field when the task fires, not when it was scheduled. If another dialog has replaced the field in the meantime, the old task cancels the newer timer. The newer dialog's dismissal is lost, and the old timer is left running. The comment about cancelling from inside the task being "the timer's last" only holds if the field still points at the same timer.

The fix is to create the `Timer` first in a final local. The task captures that local and cancels it, and the field is assigned from it. That way each task always cancels the timer that ran it, while `dismissTimer` still points at the latest timer for any code that cancels it from outside, such as lifecycle handling, which probably needs a check. I keep the field rather than adding one per dialog, because only the self-cancel was wrong. The same pattern exists in the `AirconFragment` climate and MyAuto dialogs, so it gets the same treatment there.

Separately, when the warning state clears, the code hides `activeWarningText` and `warningIcon` and calls `clearAnimation()`. The `warningAnimation` object keeps its finished or in-progress state, so when the warning returns and the animation is started again it probably doesn't blink from the start. Calling `warningAnimation.reset()` on the clear path fixes that.

A test should open one dialog, open another before the first fires, advance the clock past the first deadline, and assert that the second dialog's timer still dismisses it on schedule.